The receivers and listener inside the audio cache service keep creating a throwaway local called `service`, set to the enclosing service, just to send one broadcast or decrement `pendingDownloads` once. Every nearby line already uses `AudioCacheService.this` directly, so the alias adds nothing and makes these long handlers harder to read. The same generic name also appears in many blocks of one method. I want these places tidied so the outer service is referred to in a single, consistent way. Nothing visible to other components should change: the same broadcasts, download counts and saves.

Today the status-change listener and the broadcast receiver bodies in the service follow a repeated pattern. Before sending an intent through `broadcastManager`, or before doing `pendingDownloads--`, they declare `AudioCacheService service = AudioCacheService.this;` and then use that local once. Everywhere else in the same blocks, including the very next line that checks `pendingDownloads <= 0`, resets it to 0, and calls `saveCurrent()`, the code goes through `AudioCacheService.this` directly. So each handler mixes two ways of naming the same object, and the alias is only ever used once.

The alias points at the enclosing instance and is never reassigned, so it has no semantic effect. There is no capture of a changing value, no lambda or thread handoff that would need a stable local, and nothing else reads it. It only adds a line and an indirection, and readers have to check whether `service` is something other than the outer instance. In the longer receiver methods the declaration shows up in several sibling blocks: the DOWNLOADED path, the failure paths, the error path with a message, and the later completion handlers. A name as generic as `service` repeated this way also makes it easy to confuse with other locals or to collide if these blocks are nested later.

I could go the other way and hoist one alias to the top of each `onReceive` or listener method and use it everywhere. That would mean rewriting many more lines that already use `AudioCacheService.this`, and it would still leave the listener and receivers inconsistent with the rest of the class. Dropping the per-block alias and writing `AudioCacheService.this.broadcastManager.sendBroadcast(...)` and `AudioCacheService.this.pendingDownloads--` matches the surrounding code with the smallest edit. I am not touching the intent construction itself: the actions, categories and extras stay the same, as does the order of the `lastChangeTime` update, the broadcast, and the listener callback in `onStatusChanged`.

For the counter, the decrement goes to the same field on the same instance, so the clamp that follows keeps working as before. When the count drops to zero or below, it is reset to 0 and `saveCurrent()` runs. In the DOWNLOADED path there is also the gating on `release != 0`, which I leave alone. The comment about stopping the foreground notification at zero is still accurate. I am not changing when decrements happen, so any existing risk of double-decrementing across the failure and queued branches is unchanged. Whether that accounting is right is a separate question.

No other file should need edits, because nothing outside these inner classes can see the locals. I should still check that no remaining code in these blocks refers to a `service` local I am removing. In the ERROR branch the alias sat inside the else arm and a second one sat in the following if block, so both go together.

A test should confirm the behaviour is unchanged. The status listener should still broadcast the STATUS_CHANGE action with the STATUS and FILE extras and still forward to `listener`. The downloading, error-with-message and saved paths should emit their intents with the same extras. After a download completes or fails, `pendingDownloads` should drop by one, never go below zero, and trigger `saveCurrent()` when it reaches zero.